Tidy up small pieces of leftover clutter in TextRenderer. getString and getByteArray copy their address argument into a pointless local. The chain-counting loop assigns a byte variable on every pass that nothing ever reads. Behaviour must stay exactly the same, but the code should be easier to read and free of unused-variable warnings.

In getString and getByteArray, the first thing done is `int id = address;`. After that, `id` is only used to pull out the resource index from bits 16–23, via `& 16711680` and `>> 16`, and the low 16-bit offset, via `& '\uffff'`. The alias adds nothing, so I'll apply the masks to `address` directly and keep the arithmetic identical. Both methods still index `resources[strID]` and call getStringLength the same way, so the returned string and byte array cannot change.

In the loop that advances `endImageIndex` and counts `chains`, the condition stores `resData[readShortAt(resData, lookupTable, endImageIndex)]` into `flag` before comparing it to zero. Nothing in the loop body or after it reads `flag` again. I'll compare the array element inline and drop the declaration. readShortAt and the array access are still evaluated once per iteration, so the side effects and termination are unchanged. A regression check only needs the same strings, byte arrays and chain counts as before.